The embedded-font test checks the exported PDF for the font's name and a /FontFile2 stream. PDF export now draws text as glyph outlines, so those markers are no longer a fair check. What matters is that a saved xdoc keeps its embedded font after reopening, and that text set in that font actually appears on the PDF page as a reader shows it.

Today the test reads a DejaVu TTF into a FontResource, then saves and reopens the xdoc and checks that the font name survives. It then exports through DocWriter.exportDocument, decodes the bytes as ISO-8859-1 and asserts that the string contains "DejaVuSansMono-Oblique" and "/FontFile2". Text in the PDF is now drawn as outlines, which is how the Chinese text that the base fonts dropped gets into the file. That probably leaves no font dictionary or font file for the string search to find, so it asserts the wrong thing. Text extraction fails for the same reason.

I want to check what a reader would see. SaveAsTest is gaining a static inkedLines helper. It renders page 1 with the PDF viewer classes and counts bands of rows that hold a dark pixel. I'll reuse it and assert exactly one band, because the sample is a single short run that should sit on one line. Zero would mean the text was dropped. The font-name round-trip assertion, the Assume on the font file and the 30-second timeout stay. The assertTrue import is no longer used, and I'll rename the test to say "drawn" rather than "embedded" and fix its doc comment to say "drawn" rather than "written".